After rotating the register screen, the old RegisterActivity instance is never released, so every rotation leaks a whole screen. It should be freed once it is recreated, and a test should guard against this leak returning.

When RegisterActivity is recreated, something long-lived probably still points at the old instance. Likely suspects are a static field, a handler or timer for the verification code, or a listener registered and never removed. Whatever holds it must be cleared in the teardown path, or must hold only a weak or application-level reference. I still need to track down the actual holder. The main screen has a related rotation problem, since its tab fragments come back from saved state. That is handled in its own test file.

The test should build the activity with Robolectric's ActivityController and keep only a WeakReference to the first instance. It then calls recreate() and runs System.gc() up to 50 times, sleeping 20 ms between calls, until the reference clears, and asserts it is null. GC is not deterministic, so the retry loop matters more than a single call. The test needs imports for ActivityController and WeakReference, and I should check that assertNull is already imported.